The two forColumns overloads in HighDFactory cast a freshly built DefaultAxisHierarchy to AxisHierarchy<Row, Column> before handing it to createHighDFactory. The cast is unchecked noise that hides real type errors and may trigger compiler warnings. This is part of a wider readability cleanup, and behaviour must stay the same.

Both forColumns overloads build a DefaultAxisHierarchy from axisHierarchy!!.axisFactory and the given columns, one from the vararg via asIterable() and one from the nullable Iterable. They then cast the result to AxisHierarchy<Row, Column>. Since the factory and the columns already carry the Row and Column types, Kotlin should infer DefaultAxisHierarchy<Row, Column>, which is probably a subtype of AxisHierarchy<Row, Column>. If so, the cast adds nothing, and an unchecked cast would hide a real mismatch if the constructor's generics ever changed. I'll drop the cast in both places and let the typed parameter of createHighDFactory check it. The !! on axisHierarchy stays, so a null hierarchy still throws as the doc comment expects.

I need to confirm that DefaultAxisHierarchy's constructor really infers both type arguments from these inputs, and that it accepts a nullable Iterable. Otherwise the build breaks. No new test seems needed. The existing forColumns tests should still pass as they are.